The time table filter screen crashes when the user clears all filters while no branch items are loaded yet. Clearing should simply reset the filters and not re-select a branch when there is none. Also, the view setup should be fully initialized before the presenter starts driving the view.

Right now clearAllFilters clears the filter, re-inits the radio buttons and then calls presenter.branchSelected with getBranchItems()[0]. The comment even admits this assumes a non-empty list. When the branch list is empty, indexing the first element throws and the fragment crashes. I'd rather take the first item only if it exists and skip the presenter call otherwise. An empty list means there is nothing meaningful to reset to, so a guard with firstOrNull is enough. Adding an early return or a default branch would invent state the screen doesn't have.

Separately, onViewCreated calls presenter.viewCreated() before initialize(). If the presenter calls back into the view immediately, for example to show branches or trigger a clear, those callbacks probably land on views that initialize hasn't set up yet. I'll move viewCreated after initialize. A test should clear filters with an empty branch list and expect no crash and no branchSelected call. With items present, it should expect branchSelected with the first item.